Opening the soft keyboard on an input field is not available as a shared helper in the app's view extensions. EditSignDialog calls its own showKeyboard(mBind.etSign). Any screen that needs to focus a field and raise the keyboard has to repeat that logic. I want a single reusable way to do this that callers invoke as view.showKeyboard().

The view extension file already has small helpers such as ViewGroup.inflateView, so a View extension belongs there. EditSignDialog currently calls showKeyboard(mBind.etSign), a helper that takes the view as an argument. Where that helper lives and whether anything else uses it still needs a look. I'll add View.showKeyboard() and switch the dialog to mBind.etSign.showKeyboard(). This change needs imports for Context and InputMethodManager.

The extension first calls requestFocus(). The showSoftInput call is posted instead of made directly, because in a dialog the view is often not attached or laid out yet, and the IME tends to ignore requests for such a view. I use SHOW_IMPLICIT, not a forced show, so the system can still decline or hide the keyboard normally. A test should confirm that the field has focus and that the keyboard opens after the dialog is shown. Any old helper left behind should probably be removed.